Case reviews on application cases fire at the wrong times. Today a review is recorded whenever a client is added, removed or matched on the case, whatever the case's configuration says. Reviews should run only at the run points that the application case configuration defines. With the current test configuration those are CPRP1 and CPRP8. A case whose configuration has no review set-up should get no reviews at all, even on recalculation. A preferred contact recorded on an application should also appear, by its description, in the case's context panel. The job tests should capture this behaviour.

The job test currently expects reviews that come from client events. After a client is removed, the `reviews` helper must report both "CPRP3" and "CPRP5". After `searchOrMatchClient`, it must report "CPRP4". The helper's own comment says these run points were recorded by the client event listeners. That is the behaviour I want to drop. Review run points should come from the case's configuration, not from the fact that a client changed. So those expectations are wrong, not merely out of date.

In the client-removal test I will assert the reverse: neither CPRP3 nor CPRP5 shows up. The message will say that the configuration's case reviews run at CPRP1 and CPRP8 only. A negative check is enough here. I could try to assert the exact set of run points after removal, but that would depend on which of CPRP1 and CPRP8 have fired by then. The point is only that client events no longer add reviews. The matching test loses its CPRP4 check entirely. It still covers the match itself and the `InformationalException` on a repeat. I will also reword the helper's comment so it no longer credits the listeners. The listeners themselves, and wherever review recording is wired to client events, still need a look. I probably need to change those so they stop recording reviews.

The features job test should cover the edge case of a configuration with no review set-up. I create a case under a new admin configuration and call `recalculatePCR` on it. The review list must come back empty. Recalculation should not invent reviews from defaults.

The application case job test also covers the preferred contact in the context panel. When `modifyApplicationDetails` is called with `preferredContact=PC2`, `readContextPanelDetails` should return panel XML that contains ">Email<". This checks that the panel shows the code's description rather than the raw code. It needs the `ApplicationCaseContextPanelDetails` import. Separately, the timer job test should pin down the task raised when the `TimerWarningReached` workflow is enacted. The case's first task should carry the subject "A program's timer has reached its warning date". That check goes in right after the enactment, before the later call that has no workflow name.